The microphone permission check that runs before entering a voice room uses RxPermissions and RxJava names that are unclear and don't match the public API the rest of the app uses. It needs to build and keep the same granted and denied behaviour.

On Android M and later, Navigator builds a `b` from `com.tbruyelle.rxpermissions2` around the activity. It calls `d("android.permission.RECORD_AUDIO")` on it, then `.j(...)` with an anonymous `g<Boolean>` from `io.reactivex.e`. These names are unclear and are probably not what the library exposes. Other callers in the project, such as the new image and media pickers, use `new RxPermissions(activity).request(...).subscribe(new Consumer<Boolean>() ...)`. I'll switch the imports and calls here to that same pattern. Adding a local wrapper or alias would only keep unclear names alive, so I won't. The `accept` body stays as it is. `Consumer.accept` declares `throws Exception`, so the existing signature still compiles.

The comment describes the behaviour to keep. If the permission is granted, the room opens. If not, the app's system details screen opens. Below M, the user enters directly. A test should check both the granted and denied branches on M and later, and the direct path below M. Other files use similarly unclear names, such as `R.ViewId` and `rvItemList.b()`, and these probably need the same cleanup.